When a download's response does not report a content length, the file download callback still fires progress updates. Those updates carry a meaningless fraction computed against an unknown total, which confuses callers. Progress should only be reported when the total size is actually known.

The write loop in DownloadToFileCallback adds each chunk's length to sum and writes it to the file. It then captures finalSum and posts a Runnable to OkHttpUtils' shared executor, which calls onProgress(finalSum * 1.0f / total, total, requestId). total is probably taken from the response body's content length. When the server omits that length, total is probably -1 or 0. The division then yields negative or infinite fractions, and every chunk still pays for a task submission on the executor.

The simplest fix is to guard the post with total > 0 and skip progress entirely for unknown lengths. I considered reporting an indeterminate value instead, but that would change what onProgress means for every caller. Writing, flushing and returning the file stay exactly as they are, and the comment needs updating to match. A test should check that a response without a length downloads intact and triggers no onProgress calls, while a known-length download still reports progress up to 1.0.